The recorder control interface and its notification implementations use method names that say nothing about what the methods do. A method called setMode cancels a notification by id. seek posts the "paused" notification. addEntry posts the "saved" notification. setEnabled reports a failure, and stop starts the sync notification. The interface's parameter names (percent, uuid) are just as misleading. Anyone wiring up the services has to read every implementation to know which call shows which notification. I want names and parameters that describe the notification event each call handles, with no change in behaviour.

Today RecordingNotifier implements RecorderControl, and every method is a notification action under an unrelated name. setMode(int) only calls NotificationManagerCompat.cancel. setEnabled(boolean failed) posts a failure notice when failed and wear is enabled. addEntry(start, name) gets a recording length and a stop reason, not a start and a name. pause() drops the foreground and cancels id 2 when no content intent is available. seek(time) builds the paused notification, and stop() builds the sync one. Even the private postNotification calls its notification id "mode". The services then read oddly: callbacks.stop() appears where syncing begins, and callbacks.pause() where it finishes.

I'm renaming the interface methods so each one names its event: start, pause, resume, stop, and fail of the recording; start and stop of sync; and a plain cancel by id. The parameters get matching names too. I considered two alternatives. Adding Javadoc to the old names would leave every call site misleading. Adding new methods beside the old ones would make each implementer carry two sets. A straight rename keeps the contract small. The interface comment says it fixes no call order or argument ranges, and I'm not adding any.

Behaviour must not move at all. Every call keeps its notification id and its conditions (the wear check, the content-intent check, isAlwaysInNotificationBar). Because this is an interface change, RecordingNotifier, PhoneRecorderCallbacks and both service base classes have to change together. Any other implementer or caller probably needs the same treatment, and I still need to look for them. A test should pin down the ids. Stopping with wear disabled cancels id 1. Stopping sync with no content intent available cancels id 2. Pause and resume notify on id 1. postNotification cancels and then re-notifies the same id, and skips the notify when the notification is null.